Two tests on the hall's older-message paging repeat the same long setup almost word for word: log in a fresh user, open the hall from the square, send a run of numbered texts, leave, come back, and scroll to the top row. Only the number of texts and the nickname differ. The copies have already drifted in small ways, and any fix to the setup must be made twice. I want that shared setup written once, so each test shows just its own assertions, while both tests check exactly what they check today.

Today olderHallMessagesGoAfterTheLatest and olderHallPageKeepsTheShownRows each do the whole scene inline. The first sends 25 texts as "Chatty", the second 45 as "Reader". Both call onPrivacyAgreed, log in with LocalApp.newPhone and set an avatar, open the hall through openFromTheSquare, send "第i句" into the hall's chat room with a 2 ms sleep between sends so each message has its own time, finish the hall and idle, reopen from the square, find the RecyclerView, idle, scrollToPosition(0) and bind row 0 with AppRun.row, which is what asks for the older page. After that they part ways: the first waits until the cache holds 第1句 and checks it still holds 第25句, and the second waits for 40 items and checks that the row shown on top before stays on top.

The copies already differ in small ways. The first computes the room id once into a local, while the second gets the ChatRoomService into a local and recomputes the hall id on every send. Neither difference matters, which makes them noise, and the 2 ms spacing comment in the second test only points back to "the test above".

I plan to move the shared part into one private static method that takes the count and the nickname and returns the list after the top row is bound. Returning the list matters because the second test still needs it for its item count, layout and text checks. The first test can ignore the return value and go straight to its cache assertions. I keep the room-id-once form and the comment about each message having its own time, since that spacing is why the older page can be asked for by the oldest message's time. The note that the top row asks for the older page belongs in the method's doc. The second test's note that 第26句 is the top row stays at its call site, because it is specific to 45 messages.

The method has to be static, so openFromTheSquare must be callable from a static context. cachedTexts is already static, and openFromTheSquare probably is too, but I still need to check that. The hall.finish and idle step has to move into the method in the same order. I also want the waits and assertions to stay in the tests, not in the method, because they differ, and a wait inside the method could hide timing the tests depend on.

No production code changes and no new test is needed. What must hold is that both tests still pin down what they did before. The first checks that after the older page loads, the square's cache keeps the latest text as well as the oldest. The second checks that an older page of 20 goes in above the rows already shown without moving the top row. Running both after the change should be enough to confirm it.